The NavigationGroup constructor still reads each navigation entry's title and url through getTitle() and getUrl(). The ChannelTop.NavigationList bean now carries a name and an image path instead. Each item's title and url should come from those fields so the group builds against the current bean and shows the right label and picture.

Today the constructor sizes the items list from navigationLists and wraps each entry in a NavigationItem. It then copies navigationList.getTitle() into ni.title and navigationList.getUrl() into ni.url. The bean's fields have been renamed: NavigationItem.fillEntry now takes its label from getName(). So the title should come from getName() and the url from getImgPath(). That url feeds the picture, not a link target, because link building already happens in fillEntry through getLinkOriginId() and getValue().

I am keeping the structure as it is: list order is kept, an empty list gives an empty group, and a null list still throws at size(). I am also updating the Javadoc so it says name and image path. A test should check that, for a few entries, each item's title equals getName() and its url equals getImgPath(), in order. Other users of NavigationList probably still need a look for the old getters.